In this stock detail screen, and in the sibling screens and the rankings and statement screens, locals, fields and parameters have cryptic one-letter names: `n` for the parsed XML list, `D` for data objects, `h` for the event handler, `L`, `P` and `R` for constructor arguments. They make the code hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In this screen, the list returned by `readXML_twstock_real_history` is held in a local called `n`. It starts as an empty `ArrayList`. Any exception thrown during the fetch is swallowed, and that includes `data` being null because the "Data" extra was missing. In that case `n` stays empty, so the size check shows the "對不起 , 目前無此個股的持股策略" toast and calls `finish()`. Otherwise only `n.get(0)` is used. The name `n` says nothing about what the list holds, and the comment explaining the failure path has to talk about "n". I'm renaming the local to `xmlItems` and updating its four uses: the declaration, the assignment inside the try, the `size()` check and the `get(0)`. I'm also rewording the comment to match. The comment is reflowed across its two lines only to keep the wrapping tidy.

This is purely a rename, so the URL, the parse arguments, the empty-list fallback and the first-item-only behaviour all stay as they are. There is no helper to extract and no logic to change. The same `n` pattern appears in the sibling detail screens. I'm renaming those to `xmlItems` too, and `D` to `data` in SingleStock_Detail, so the three classes read alike. The `D`, `h` and constructor-parameter names in the rankings and statement screens get the same treatment. Nothing new needs testing. The compile plus a quick check of the empty-result and normal paths is enough to confirm no reference was missed.